The border-drawing branch of LambdaDispatcher, and the offset conversion in case 16, are very hard to read. They reach into geometry and drawing types through single-letter members: rectangle edges read as a_3, b, c and d; draw parameters as a through d; and the draw context size and canvas through s(), E() and q(). Comments have to explain what each one means. I want these members to carry names that say what they are, so the stroke, mask and bitmap logic can be read and reviewed directly. Rendering must stay exactly as it is today.

The border branch of the dispatcher does a fair amount of geometry. It checks that the scaled width is non-negative and that the smaller side of the size is positive. It rounds the stroke up and caps it at half the smaller side, and it decides fillArea when the doubled stroke exceeds that side. For a generic outline it builds a mask path and renders into a cached bitmap. For round rects it insets the corner radii, and for plain rects it picks a fill or stroke style. All of it goes through members named b1.e_2.b, bounds.a_3/b/c/d, drawParams.a/b/c/d, drawContext.e, s(), E(), q(), drawScope.K(), roundRect.e/f/g/h, roundRect.a()/b() and e1.f_2.b. The reader has to work out from context that bounds.c minus left is a width, or that s() packs width and height into one long.

The cause is simply that the names carry no meaning. Several comments exist only to make up for that, and a wrong guess is easy to make. roundRect.a() and b() are the clearest example. The inner bottom is computed from a() and the inner right from b(), so a() is the height and b() the width, which is the opposite of what alphabetical order suggests. Likewise g is the bottom-right radius and h the bottom-left. I mean to read each mapping off the existing arithmetic rather than assume it.

I am choosing to rename the members on the types themselves rather than add local aliases or more comments here. A local alias would fix only this one function, and every other caller of these types would still see a_3 and s(). The renames are getMinDimension for the min-side helper, left/top/right/bottom for the rect, and density/layoutDirection/canvas/size on the draw params. The draw context gets transform, canvas and a size that is both read and assigned. Then there are center on the draw scope, the four named corner radii, width and height on the round rect, INSTANCE for the fill style object, and packedValue on the offset wrapper. Turning s() and E(x) into a size property that is read and set keeps the save-and-restore in the inner finally just as clear as before.

The edge cases are all about not changing behaviour. The saved and restored draw params must map one-to-one: density to the cache scope, layoutDirection, canvas and size, with the previous values put back after drawing. The translate and scale on transform must stay paired with their undo in the finally blocks. The packed size still has the width in the high 32 bits and the height in the low bits. The NaN check on the rect edges must still check all four. Swapping top and left, or width and height, would compile cleanly and still draw wrongly, so those mappings need the most care.

The other side of this is the declarations. The rect, the round rect, the draw params, the draw context, the draw scope, the fill style object, the offset class and the min-dimension helper all have to be renamed where they are defined. Every other call site then has to follow, so the project still builds. Other callers of these members probably exist and I still need to search for them.

A test should pin down that nothing moves. A border whose requested stroke is larger than half the min dimension should still get a stroke of ceil(minDimension / 2). With a stroke of 3 on a side of 5, it should fill the area. A generic outline should produce a bitmap sized to the ceiling of its bounds. A round-rect border's inner ring should keep each corner on its proper side. Existing rendering tests should pass unchanged.